The bean classes in the consulting screens have unclear names: Answer2 sits next to Answer but holds something different, and Probleminfol reads like a typo. They need names that say what they hold, so readers stop mixing them up and misreading the parsing code.

Today Answer2 is the bean that Experts_details_activity fills from the "answer" array of an expert's response. Its own doc says it is a question the expert has answered, with id, title, time and the asker. The adapter's list, constructor and class comment all refer to Answer2. The name hides that meaning and invites confusion with Answer. Probleminfol has the same problem. It is the element type of the "commentinfo" array in problem_area_activity, and it carries no fields. So I am renaming the classes to AnsweredQuestion and ProblemComment rather than only adding comments. The name is what shows at every use site.

Fastjson's parseArray maps JSON keys to the bean's fields. The class name doesn't take part in that mapping, so parsing stays the same. Every import, generic type and parseArray class argument has to move together: the adapter's field and constructor, the activity's list2, and problem_area_activity's list1. After that I still need to search the rest of the project for any leftover references. A test should pin down that an "answer" array still parses into AnsweredQuestion with id and title filled in, and that the adapter still accepts that list.